A config spec can be baked more than once, for example on startup and again on reload, and any thread may read its values. Today each value keeps its own pointer to the baked config, and the pointers are updated one at a time during the bake. A reader can therefore see some values from the new config and others from the old one, or, if a bake fails partway, stay on that mix. After a bake, every value should read from the same config, switching together. Before any bake, each value should still return its default.

`ModConfigSpec.bake` walks `values`. For each one it writes the default when the key is missing or has the wrong type, sets the comment, and then assigns `value.config = config`. `ConfigValue.get()` returns the default while its own `config` is null and otherwise reads its path from that config. The baked state is spread across every `ConfigValue`. Until the loop finishes, values earlier in the list point at the new config and later ones still point at the old one, or at null. If `set` or `setComment` throws partway, that split stays. The bridge probably reads these values from threads other than the one that bakes, so this is a real risk.

I want one owner of the baked config: the spec. `bake` does its writes first and assigns `this.config` once at the end. Each `ConfigValue` keeps a reference to its spec and reads `spec.config`, so all values switch at the same moment. To give each value that reference, the `Builder` creates the spec up front, adds values to its list in `define`, and `build()` returns it. That also removes the private list-taking constructor. With all fields final, `ConfigValue` can become a record of spec, path, default and comment. That adds component accessors and value-based equality, so I need to check whether any caller relied on identity.

A test should pin down three things. Every value returns its default before any bake. Values read the stored entries after a bake. After baking a second config, every value reflects the second one and none is left on the first.